The audio player activity passes bare integers wherever the Android framework expects one of its named constants. This happens in visibility changes (0, 4, 8), Toast durations (0, 1), bindService flags (1) and SharedPreferences modes (0). A reader has to remember what each number means, and a mistyped value compiles without complaint. The same pattern runs through the sibling radio activities. The activity should use the framework's named constants everywhere, so the intent is readable and lint can check it. Behaviour must stay exactly the same.

This activity talks to several Android APIs through magic numbers. The blink runnable flips `currentTimeView` between visibility 0 and 4. The track info block shows or hides each heading/text pair for artist, album, year, shoutcast and description with 0 and 8. The play and pause buttons and the music controls stub do the same. Every `Toast.makeText` call passes 1, except `showToast`, which builds its reusable toast with 0. `bindService` is called with flag 1 in two places. `getSharedPreferences` for "com.ralronex.narodnamuzika.AudioActivity" uses mode 0 in both the repeat and shuffle setters. None of this is wrong at runtime. It simply tells the reader nothing, and it hides the intent from lint's typedef checks.

The fix is a one-to-one substitution with the framework names. The values I rely on are the documented ones: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. Because each constant equals the literal it replaces, the compiled behaviour stays identical. That is the point: this is a readability change, not a behaviour change.

I considered extracting small helpers, for example a `setShown(View, boolean)` to collapse the many repeated show/hide branches in the track info dialog. That would be a real refactor, though, and it would mix structural edits into what should be a mechanical, easily reviewed pass. The same goes for turning the dialog id 3 in `removeDialog(3)` into a named constant, or naming the player-type extra value 3. Those are this file's own numbers, not framework constants, so I leave them alone. The `actionType == 1` check in the ringtone path is also app-specific and stays as is.

I need to be careful with the INVISIBLE versus GONE distinction. The blinker must keep 4, INVISIBLE, so the time label keeps its layout space while blinking; swapping in GONE would make the layout jump. The stop path forces the label back to VISIBLE. Everywhere else the code already used 8, so GONE is the faithful mapping. For toasts, only `showToast` used 0, so it becomes LENGTH_SHORT and all the others become LENGTH_LONG. For the stub, `setVisibility(View.GONE)` keeps the existing fallback when inflation returns null.

`View`, `Toast` and `Context` must be imported, and they probably already are, since the file uses `View` and `Toast` types and calls context methods. I still need to check that `Context` is imported before relying on `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE`. The same treatment applies to the sibling activities, Radio192034, Radio192230, Radio192167 and others. They repeat the same blink, toast, preferences and button-toggle code, and in at least one of them a `Build.VERSION.SDK_INT >= 23` check can become `Build.VERSION_CODES.M`. Keeping them consistent avoids leaving half the screens on literals.

Testing is mostly about showing nothing changed. A build plus a lint run should show the WrongConstant-style warnings gone for these calls. A small unit check could assert the constant values still equal the old literals. That guards the claim that the compiled code is unchanged. A manual pass should cover a few things: the time label blinks while paused and reappears when playback resumes. Play and pause swap correctly. Track info rows hide when their field is empty. Error toasts stay visible for the long duration. Shuffle and repeat settings persist across restarts, since the preferences file mode stays private.